Difficulty currently works by changing how much health the Nameless Deity has in the trial, so expert mode is a long slog rather than a harder fight. Difficulty should instead decide how hard the deity hits. Expert should scale its damage by 1.65, and its health should no longer depend on the mode. Players should also get Minecraft's normal hurt cooldown against the fight's hazards instead of being hit every tick. And after a reload, when the garden has already been built, its blocks should actually be there.

Right now choosing "/nameless mode expert" and starting the test gives the deity a trialMaxHealth of 7200, and story gives 2800. Difficulty only stretches out the fight. I want the mode to feed a damage multiplier on the deity instead, exposed as damageScale, with expert at 1.65f. The tests check the chosen mode through that value, and they stop checking trialMaxHealth. The start-test case no longer needs to switch to story first, because health doesn't vary any more. The rule that the mode can't be changed once the test has started stays, and so does the stored difficulty index of 2 for expert.

Hazards currently skip the vanilla hurt cooldown, so a hand damages the player on each of its 13 ticks. If hazard damage goes through the normal invulnerability window, only two of those hits land. That changes what the tests have to do. Anywhere the player or the deity was hurt just before, a test must wait about "tick 10" before the next hit counts. That is probably why the respawn-after-death case now ticks before "hurt 100", and why the blade-then-4800 case on the deity needs a wait as well. The tests should pin down the two-hit hand total with the 1.15 factor still applied, and they must not count on back-to-back hits anywhere.

Game.reload restores the state flags, such as built, completed and guideGiven, but I want it to guarantee the garden itself is present too. The test should assert that Game.garden().blockAt at 0, 64, 0 is non-null straight after the reload, before it checks the flags.